The swipeable keyboard key cannot update one of its Boolean states, because callers compiled against the key's file expect a static setter on that file's class, and nothing provides it. The key's state toggling breaks at runtime. The compiled callers need that setter to exist so the key behaves correctly.

KeyButtonKt currently holds static entry points such as the EditKey forwarder, which passes its arguments on to the edit keyboard layout file by name. The swipeable key's compiled callers also reach one of its Boolean `var` states through a static accessor on the key's file. That accessor is missing, so a call to it probably fails with a missing-method error. I plan to add a @JvmStatic function with exactly the name the callers expect, `_access$SwipeableKeyButton_7_Nl948$lambda$2`. The name is unusual, but it has to match exactly.

The forwarding pattern the file already uses for EditKey does not fit here. The setter only has to write the value into the state, so I set `state.value` directly. I type the parameter as MutableState<in Boolean> so the callers' state type still matches. A test should call the accessor with true and then false and check that the state holds each value afterwards.